When a gray update finishes downloading and the app supplies its own dialog through the UI listener, tapping "ok" does not restart the app if "ok" is not the last button in the config. In the test config the buttons are ok, then cancel. In that case the tap is only logged and the user stays on the old version. The built-in dialog restarts on ok no matter where the button sits. The app's own dialog should do the same for a non-forced update. A forced dialog should keep restarting only on its last button.

The GrayDownloadFinishHandler builds a GrayBtnClickCallBack and hands it to the listener's showDialog. Its onOkClick takes a lastButton flag. Right now it acts only when lastButton is true: it calls AppManagerDelegate.finishAllActivity, gets the launch intent for the package and starts it. When lastButton is false, it just logs "Gray download finished OK Click". A finish config that lists ok before cancel therefore hands the callback lastButton=false on ok, and nothing else happens. That differs from the built-in dialog, where ok always restarts.

The flag probably exists for forced updates, where the final button is what completes the flow. I don't want to drop the lastButton check entirely, because that would change how forced dialogs behave. I'll add a second way through instead. The restart runs when lastButton is true or when the info object's isForce is false. Non-forced dialogs then match the built-in one, and forced ones keep their current behaviour. I'll rewrite the comment to state that rule. The payload the test sends sits under a GrayDownloadFinish key; I still need to check that info is the inner object holding isForce and not the whole event name. getBooleanValue returns false when the key is missing, so a config without isForce counts as non-forced and restarts on ok. That seems to be the right default.

Edge cases: for a forced dialog with ok not last, ok still only logs, as before. For a non-forced dialog with ok last, the outcome is the same as today. The cancel path stays as it is.

The test in WorkerEventsTest boots with a page and passes a stub GrayUIListener that captures the callback. It sends a GrayDownloadFinish event with isForce false and the buttons ok then cancel, then waits for the dialog and calls onOkClick(false). It should check two things: the page is finishing, and the next started activity is SplashActivity. Together these show that activities were finished and the app relaunched, even though ok was not the last button.